The question-and-answer screen tests press buttons by calling performClick directly on the view. That skips the touch path a user's finger takes, so a button that is hidden, covered, disabled or not wired for touch could still pass. The tests for adding an answer, submitting it from the editor, and opening the "more" menu to invite an answer should press controls the way a real tap does. This would make them catch failures a user would actually hit.

Right now the question test opens the answer editor by calling performClick on the view with id button_bottom. It submits with performClick on btn_send and opens the menu with performClick on ib_more. performClick calls the click listener directly. It ignores whether the view is really receiving touch events, so the test only proves a listener is attached. The send button check already asserts isShown and isEnabled before clicking. That guard exists because performClick alone would not catch those cases.

AccountSteps already has tap helpers: tap(activity, id) and tap(view). The other suites are moving to them as well, including the main screen tabs, the appointment list item and the image picker's confirm text, so this file should match. I will call AccountSteps.tap(page, R.id.button_bottom) and AccountSteps.tap(page, R.id.ib_more) for the ids, and AccountSteps.tap(send) for the view taken from the editor's root. The new tapCell helper is for GridView and ListView cells, whose item click is posted after the pressed state, so it is not needed here; these are plain buttons.

The existing looper idle after opening the editor stays, so the dialog fragment still gets committed before it is looked up. The test should still confirm that the editor appears, that one answer with the expected content and nickname arrives, and that the invite dialog opens the recent contacts screen. These outcomes now depend on a touch actually reaching each control.